The name comparator that sorts behavior entries by pinyin still imports a pinyin utility and a collection utility from packages the project no longer uses. It should build against the consolidated shared utilities, and behavior entries should still sort by the pinyin of their names.

PinyinNameComparator imports PinyinUtils and CollectionUtils from the com.qualatec.framework packages. compareByInitial turns both bean names into pinyin with PinyinUtils.toPinyin and then compares them. Across the project, CollectionUtils now lives in com.qualatec.common.util, and the other adapters and activities are moving to that import too. Pinyin conversion now belongs in com.qualatec.base.util.PinyinHelper, which wraps pinyin4j. So I point the imports at those two classes and call PinyinHelper.getPinYin in place of toPinyin. getSpell would be the wrong choice here: this method needs the full pinyin, and getSpell returns only initials.

One edge case to check is that getPinYin returns "" for null, lowercases without tones, keeps non-Chinese characters as they are, and takes the first reading of a character that has several. The comparator's comment says that if either pinyin is empty, the pair compares equal, and that rule is unchanged. A test should pin down the order of mixed Chinese and Latin names, and the equal result when one name is empty.